User action tracking is inconsistent. Call sites reach the tracker in several different ways, and one of those ways goes through an instance. This fragment's row-size taps should be recorded the same way as other plain user actions elsewhere in the app, so that the analytics events stay uniform.

Right now each row-size click handler in WatchListDetailOptionsFragment calls UserTracker.instance.track with a label and then sets the row size on the view model. Other screens reach the tracker differently. Some use trackEvent, some use a static track, and one uses a call named Tracked. Several of those already move to trackAction for plain taps. Switches and bottom-sheet rows in one fragment move to trackSwitch and trackButton instead. These taps are simple selections with no toggle, so trackAction is the right fit. I also want to stop going through the instance accessor. I keep the label strings exactly as they are so existing analytics names don't change. I also leave the order alone: track first, then setRowSize.

The instance-based track still needs checking for any remaining callers before anyone considers removing it. A test should confirm that each of the three handlers sends its exact label through trackAction and still passes the matching WatchListRowSize value to setRowSize.